Several suspend methods in VoiceServerAPI end in a catch-all Exception handler that wraps every failure into ServerAPIError, GetUserInfoByUsernameError, LoginWithPasswordError and similar types. Coroutine cancellation is swallowed this way. A cancelled caller gets a domain error instead of a CancellationException, so structured concurrency breaks and cancelled work looks like a server failure. One of these handlers also marks the voice account INVALID when the work was only cancelled. Cancellation should pass through these methods unchanged. All other failures should keep being wrapped exactly as they are today.

Each of these methods has a try block whose final handler is catch (e: Exception). That handler builds an ErrorModel and throws a wrapper error. In Kotlin coroutines CancellationException is a subclass of Exception, so when a coroutine is cancelled at a suspension point inside the try, the handler catches it and rethrows it as an ordinary error. The notification refresh method says this outright in a comment: any coroutine cancellation gets wrapped because that method has no separate CancellationException catch. The user-info-by-username path is worse. It sets VoiceSession.instance.voiceAccount.status to INVALID before wrapping, so cancelling that lookup would invalidate the account. The password-reset-token validation helper does the same thing today: it checks isActive, throws CancellationException, and then wraps that exception itself.

The fix I want is a catch for CancellationException that rethrows it as is, placed just before each generic Exception catch. Kotlin tries catch clauses in order, so this clause must come ahead of the broad one. It goes in every method with this pattern: the soft-key/credential method, get user info by username, categories, refresh notifications, the new-device login mutation, the key-holder update, listening check and get post with comment. It also goes in validatePasswordResetTokenRequest, after its existing ValidatePasswordResetTokenError rethrow. I considered narrowing the generic catch to specific types, or checking isActive inside the handler. I am not doing either. Narrowing would change which errors callers see. Checking isActive would miss a CancellationException thrown while the coroutine is still active, unlike the one the reset-token helper throws on purpose. A plain rethrow clause changes nothing for other exceptions.

Edge cases. Timeout cancellation (TimeoutCancellationException) is a CancellationException, so it will now propagate instead of being wrapped. That is probably what callers want, but any caller that treated the wrapped timeout as a server error should be checked. In the user-info method a specific originalError is rethrown before the generic catch; its position relative to the new clause does not matter, because they catch different types. The comments that describe cancellation being wrapped, in the notification method and the reset-token helper and its KDoc, need rewording.

Tests should cancel a coroutine while each method is suspended in its network call. They should assert that the caller sees a CancellationException, not ServerAPIError or another wrapper. For the user-info path, the test should also assert that the account status is not set to INVALID. For the reset-token helper, a test should start the call with an inactive context and expect a CancellationException. A regression test should check that a normal failure is still wrapped the same way as before.